In the ticket fragments that save a ticket image to DCIM/FRF through MediaStore, the URI returned by the resolver insert goes into a throwaway local `imageUri` and is then copied into `outputFileUri`. This redundant step should go, leaving identical behaviour in both the seatless and seat ticket screens.

Right now, on the MediaStore branch of both `SeatLessTicketFragment` and `SeatTicketFragment`, `resolver.insert` runs with the display name, PNG mime type and the DCIM/FRF relative path. Its result lands in a local `imageUri`, which is copied into the field `outputFileUri` and then passed to `openOutputStream`. The local adds nothing. Assigning the insert result straight to `outputFileUri` and opening the stream from that field gives the same result. `outputFileUri` stays set for whatever later code uses it, probably sharing or showing the saved image. The `else` branch for the public external directory stays as it is.

I am making the same edit in both fragments so they stay in step, since they share this code almost line for line. I am not pulling the logic into a shared helper, because this is meant as a small cleanup. If `insert` returns null, the code still behaves as before: that null goes to `openOutputStream`. I am leaving that unchanged here. A test only needs to check that the image is still written and that `outputFileUri` points to it.